The utility classes in the util package that hold the app's directory constants and build the event-logging URL have been renamed elsewhere in the project. The browser Controller still imports and calls them by their old names, so it no longer builds against the current util package. Controller should point at the current classes and behave exactly as before. That means the same event names ("return", "inifiledownloaderror", "sofiledownloaderror"), the same extra query parameters and the same download directory layout, so server-side logs and on-disk paths do not shift.

Controller imports `AppDirs` and `EventLogUrl` from the util package. It calls `EventLogUrl.buildUrl(context, event)` in four places. The first sends a "return" hit when a private session resumes. The second reports an ini file download failure with an encoded `errormessage`. The third and fourth report .so file download failures, one with a fixed message and one with the exception message encoded as UTF-8. Separately, when the download directory is not taken from the other branch, it is built as `getExternalFilesDir("")` plus "/", `AppDirs.baseDir` and "/packagename/".

Those two classes are now `SearchTracker` and `DensityUtils`. WebUtils, BrowserActivity, RewardAdManager and AdBlockdBottom are moving to the same names. In those files `DensityUtils` supplies `DIR_NAME` and `dataDir`, and `SearchTracker.buildUrl` keeps the same (Context, String) shape. WebUtils also switches `Md5Utils.encode` to `AutoReadDialog.encode`. I don't rely on that here, but any other uses of the old names in Controller still need a look.

I will rename the references directly. The alternative is to keep thin `AppDirs` and `EventLogUrl` classes that delegate to the new ones. That would leave two names for one piece of state, and `dataDir` is assigned at runtime in BrowserActivity, so a stale copy could go out of sync. It is unclear why the directory fields sit in a class called `DensityUtils`. I'll still follow the project's naming rather than argue it in this file.

The main edge case is that `DensityUtils.baseDir` must exist as a static field with the same value `AppDirs.baseDir` had. If it is missing, the build fails; if its value is different, downloads quietly go to another folder. The event strings and the concatenated query parameters stay byte-for-byte the same, including the `URLEncoder.encode(..., "utf-8")` calls and the try/catch around them, so failure reporting keeps its current behaviour.

A test should check that the URL for "return" and for each error event matches what was sent before. It should also check that the computed download path under external files is unchanged for a given `path`. The project has to build with no references to the old class names left.